The cache lookup in ButtonClickListener resolves each cursor column index through a call on a long, unreadable chain of package and class names, repeated six times. This helper path is probably hard to read and hard to keep working. It does not clearly show that it is the standard Room utility for finding a column index, which should fail loudly when a column is missing. The wanted outcome is that these column lookups go through Room's documented cursor helper. The lookup behaviour and the returned CacheEntry should stay exactly as they are now.

Right now, after the query runs, the method gets six column indices: keyIndex, stringValueIndex, intValueIndex, longValueIndex, extraLongIndex and otherLongIndex. Each one comes from a static method with an unclear name, reached through a deeply nested qualified path. It is passed the cursor and a column name decoded at runtime by StringDecoder.decode or StringCipher.decode. Then, if cursor.moveToFirst() succeeds, the method reads the row and handles nulls for each column. The only problem is the helper path. It is long and unclear, and it probably points at something that does not resolve cleanly in the build or is hard to track.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow and add that import. Room's generated DAOs use this method for exactly this job: it takes a Cursor and a column name and throws if the column is absent. That matches what the existing call appears to be for, because every call site passes the same two kinds of arguments. I could fall back to cursor.getColumnIndexOrThrow on the Cursor itself. But Room's helper has extra handling for column names, so keeping to the Room utility is the nearer match to how this DAO-style code is built. I am keeping the decoded column-name arguments exactly as they are. I do not read or rewrite them.

There is one edge case. Two lookups, stringValueIndex and otherLongIndex, use the same decode call with the same arguments. I am leaving that alone, because changing it would change behaviour beyond what this task covers. The try block, the moveToFirst branch and the null checks all stay untouched. Other files probably reference the same unclear helper path, and those still need a look so the project uses one consistent utility. I also need to confirm that the Room dependency that provides CursorUtil is on the classpath.

A test should run the query against a populated cache table and check that the returned CacheEntry holds the same key and values as before. It should also check that an empty result still takes the non-moveToFirst path. A schema missing one of the expected columns should raise an exception rather than return -1.